In the file list, tapping a file whose name has no extension crashes the app. An empty file type is treated as matching the archive list, so the app tries to extract the file and fails while building the target folder name. Separately, CAD files with upper-case extensions such as "PLAN.DWG" or "a.Dxf" are not recognised as CAD files, so they are not opened the way lower-case ones are. Extension-less files should no longer be treated as archives, and CAD detection should ignore case. The grid view should behave the same way.

The click handler in ListFilesAdapter decides what to do by testing whether a list string contains the file type from MyUtils.getFileType. Archives are checked first, against FilesImageManager.yasuo. If a name has no extension, the type is probably the empty string, and any string "contains" the empty string, so the archive branch is taken. It then calls name.substring(0, name.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws, which matches the crash. The CAD checks compare ".dwg", ".dxf" and ".dwf" with the raw type, unlike the archive check, which upper-cases both sides. So an upper-case extension never matches.

The smallest fix is to require a non-empty type before the archive test. That keeps the substring call out of reach for dot-less names without changing the order of the branches. I could guard the substring itself, but a file with no extension is not an archive, so skipping the branch is the honest outcome. I also fix the comment that says a dot-less name would throw, because it will no longer reach that code. For CAD, I lower-case the type before each ".dwg"/".dxf"/".dwf" comparison, including the inner ".dwg" test that picks the in-app viewer. The contains-on-the-fixed-string pattern still accepts partial types. An empty type could still pass the CAD tests if the branches in between don't catch it, so that path needs a look.

GridFilesAdapter has the same logic and needs the same two fixes, written in its own uppercase/lowercase style. Tests should cover a dot-less name not crashing in either adapter, "x.ZIP" still extracting, and "x.DWG" taking the same path as "x.dwg".